MainActivity, the Unity bridge to the SJSDK, has grown hard to read. The extra-data submit method takes its data type in a parameter called kPlayerLevelUp, although that value can be any data type, and takes the role ID in mRoleIDLevelStone. The Javadoc has to explain what these names actually mean. The lifecycle methods reach the repeat-create flag through needlessly qualified access. There are also an unused lint suppression, an unused SuppressLint import, a string literal split for no reason, and a share callback whose argument has no meaningful name. Clean all of this up with no change in behaviour.

Right now SubmitExtraData takes an int called kPlayerLevelUp and passes it to data.setDataType. It takes a String called mRoleIDLevelStone and passes it to data.setRoleID. The Javadoc above the method exists mostly to explain that these two names don't mean what they say. Anyone reading the method signature from the Unity side would think it only handles level-up events and some stone-related role ID. That isn't true: the value is passed straight through as whatever data type the caller chooses.

I'm renaming the two parameters to mDataType and mRoleID, in line with mRoleName, mRoleLevel and the other neighbouring parameters, and updating the two setter calls that use them. After that the comment only needs to say that the zone ID comes from mPartnerServerID. I'm keeping the parameter order and types as they are. Unity probably calls this method by name through reflection with positional arguments, so only the local names can change safely. A rename inside the method can't affect callers. A reorder or a merge of parameters would break the C# side, and I can't verify that side from here.

Every lifecycle override checks MainActivity.this.mRepeatCreate. That covers onConfigurationChanged, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. None of these is inside an anonymous class, so the qualifier adds nothing. The plain field name reads the same field. I'll only change it where the code is directly inside the activity's own methods. Inside the Runnable and listener bodies, an outer-class qualifier can matter if a field name is shadowed, so I'm leaving those alone.

The @SuppressLint("SimpleDateFormat") on createScreenshot inside the IScreenshotListener appears to be left over. That method asks Unity for a capture and waits for the bitmap. Removing the annotation leaves SuppressLint with no remaining uses, so its import goes too. I still need to check the rest of the method body for a SimpleDateFormat. If one is there, lint will start warning again, and I'd rather accept that warning or fix the format's locale than keep a blanket suppression. TargetApi is still imported and I'm not touching it.

Two smaller items. The onShare callback's parameter is called arg0, which is the default name for an unknown argument. The other callbacks in this listener talk about a result code, so I'm naming it code. The method body is empty, so this affects readability only. In the code-7 login branch, the message is built as code + "#" + "token Error". Joining the literals into code + "#token Error" gives exactly the same string. That matters, because the Unity-side LoginCallback probably splits on '#'. I'm leaving the message content and the "KTSDKHelper" target as they are.

No other files need to change, as long as nothing else in the Java code calls SubmitExtraData with named expectations, and Java doesn't have named arguments anyway. To test this, a build should compile cleanly without the SuppressLint import. A check of SubmitExtraData should confirm that the first int still reaches setDataType and the role-ID string still reaches setRoleID. A login that returns code 7 should still send the exact string "7#token Error" to KTSDKHelper.LoginCallback. The lifecycle logging should still fire when mRepeatCreate is set.